Every call to ApiClient.sendRequest and sendQueryRequest passes a bare 1 as the HTTP method. A reader can't tell this means POST without looking up Volley's constants, and a typo would quietly change the verb. The call sites should state the method by name.

Right now RoundAdapter, SalesQuery, NotificationFragment, ScoreboardAdapter2, RoundResult and FeedbackDialogs each hand the literal 1 to ApiClient as the method argument. That value only means POST because it matches Volley's method numbering. I won't introduce a constant of our own for this. Volley already provides Request.Method.POST, which carries the meaning and stays tied to whatever ApiClient ultimately passes to Volley. So each affected file gains the com.android.volley.Request import, and the literal becomes Request.Method.POST.

Behaviour shouldn't change. The value should be the same, and the URLs, params and callbacks stay untouched, including the isProcessing guard in RoundAdapter that is set before the request. I still need to check that ApiClient forwards the int directly to Volley rather than remapping it. I also need to search the rest of the project for other call sites passing 1. No new test is needed beyond confirming the build and that the requests still arrive as POST.